GarneRexScreenLambda2 and its sibling lambda classes import the function interfaces and Unit from short, unclear packages (lf, we). They should use the standard Kotlin names instead, so the code reads clearly and matches the real runtime types the rest of the project expects.

Today GarneRexScreenLambda2 implements Function2 imported from lf, pulls Function1 and Function3 from the same package, and takes Unit from we. Its @Override comment on invoke also names lf.Function2. These package names are unclear and don't tell a reader what the types are. They are Kotlin's function interfaces and Unit. Other classes in app.garnerex and elsewhere, such as UriPickerCallback, SectionFieldLambda, ActionLambda and MicButtonContent, use the same aliases, so the fix has to be applied consistently across them.

I'll point the imports at kotlin.jvm.functions.Function1/2/3 and kotlin.Unit, and update the override comment to match. In this file the body of invoke doesn't need to change. It still casts to ComposerImpl and Integer. Where a class returns Unit.a, it has to become Unit.INSTANCE. Where casts name ClickAction, they have to become Function0, because Function0 is the real type's name. I'd probably also move the mf.Intrinsics imports to kotlin.jvm.internal.Intrinsics in the same pass. A compile of the whole module is the main check, plus confirming that invoke still returns Unit.